CertUtilsTest points user.home at a temporary directory so that CRLCache files stay out of the real home, but it never sets the property back. Later tests in the same JVM then see the wrong home directory. After this class finishes, user.home should hold its original value again.

In setUp, the test overrides the user.home system property with a fresh temp directory, because CRLCache stores its files under user.home. The tearDown method stops the server and does nothing else, so the override stays in force for the rest of the JVM. When test classes share a JVM, anything that runs after this class resolves user.home to a stale temp directory. The fix is to save the previous value in a static field before overriding it, then restore it in tearDown after server.stop(0).

I use a static field because setUp and tearDown are the static @BeforeClass and @AfterClass methods. The save has to happen before setProperty, or the field would capture the temp path. One edge case needs care: setProperty throws on a null value, so this assumes user.home was set to begin with. A JVM normally sets it. Deleting the temp directory would be nice but is a separate job.